In WordleResultPresenter's response handler, the loop that keeps at most two wordle results uses a one-letter counter named `c`, and its comment refers to that name. The counter should get a descriptive name so the cap on results reads clearly. Behaviour must not change.

Right now onResponse walks the JsonArray. For each element it parses a WordleModel with Utils.parseJson, adds it to the list, and increments `c`. When `c > 1` it breaks. That means at most two models are kept. An array with one element gives a list of one, and an empty array gives an empty list. The logic is fine, but `c` says nothing about its job, and the comment above the loop uses the same bare letter. I'm renaming the counter to `count` and updating the comment to match.

I considered replacing the counter with a `wordles.size()` check or a stream limit. I'm keeping the counter anyway, because this is a naming cleanup and the two-item cap must stay exactly as it is. The same pattern appears in MainPresenter and is getting the same rename there, so the two presenters stay consistent. A test should confirm that ten results still yield two models, one result yields one, and an empty array yields none.